The album screen misbehaves in several ways. Opening an album can start loading before the album id and title from the fragment arguments are read, so the first request has nothing to work with. Moving a photo up or down sends sort weights based only on the number of items, not on where the photo now sits, so the saved order can come out wrong. The list is fetched page by page, while the album should show its whole category. Reorder, delete, list-loading and upload should all behave consistently, and the screen should still report failures.

In `AlbumViewModel.startObserver`, `super.startObserver(commonFragment)` is the first call, and only afterwards are `id`, `title` and `canEdit` read from the arguments. `super.startObserver` starts the first load. That load ends up in the request path, which calls `MineApiService.albumList(id, ...)`. Because `id` is a `lateinit` that has not been assigned yet, reading it in the first load throws instead of supplying an album id. I am moving the super call below the argument reads, and I am adding a comment saying why the order matters so that nobody moves it back.

The reorder handlers are the second problem. Both `upAlbum` and `downAlbum` take `posotion = mAdapter.itemCount` and send weights calculated from that count alone. `upAlbum` sends the selected item `itemCount` and its neighbour `itemCount - 1`. `downAlbum` sends the selected item `itemCount` and the neighbour `itemCount + 1`. The selected item gets the same weight no matter where it sits, so every move produces the same numbers. The swapped neighbour is looked up at `indexOf(selectData) + 1` on an up move and at `indexOf(selectData) - 1` on a down move, so the local list has probably already been reordered by the time these calls run. That means the selected item's index is already its new index. I will calculate both weights from `itemCount` combined with that new index, which makes the stored order match what the user sees.

I am moving each request body and error handler out into named helpers (`upAlbumRequest`, `upAlbumBottomRequest`, `downAlbumRequest`, `downAlbumBlock`, plus their catch handlers), so the weight arithmetic lives in one place per direction. The two requests still go out as separate coroutines, and either can finish first. If one of them fails, the server is left half-updated. That is still true, and the comment should keep saying so. The neighbour lookup still assumes the selected item has a neighbour on the relevant side, and I should check how the buttons are enabled at the first and last positions.

Loading the list currently passes `getSwipeLayout().curPage`, so each request returns one page, and a null response skips `dataBlock`. The album should show its whole category in a single load, so I am changing the request block to do that. `RefreshListViewModel` still drives refresh and load-more, so I need to check that a load-more does not fetch everything again. The null case also needs checking: the old path skipped `dataBlock`, and the new block should do the same.

Deleting uses an inline `DialogInterface.OnClickListener`. On failure it disables the delete view and re-enables it 1000 ms later. I am replacing it with a dedicated listener class built from the view model and the view, which matches how other screens handle dialog actions. Upload currently sends the whole `fileList` in one `MineApiService.uploadAlbum(id, fileList)` call, and on failure it hides `LoadingDialog` and shows a toast. I am moving that into a helper that goes through the files, and into an error handler. The loading dialog must still close on failure, and the user must still see an error. Other views use these handlers, and other files may call `MineApiService` directly, so I need to look at those too.

A test should pin down several things:
- `startObserver` assigns `id`, `title` and `canEdit` before the first load fires.
- For a list of known size, moving up and moving down send the selected item and its neighbour weights that depend on the new index, not just `itemCount`.
- A failed delete still stops immediate repeat taps.
- A failed upload closes the loading dialog and shows the error.
- Loading the list requests the whole category and skips `dataBlock` when the response is null.